Model classes like Tag route their null-parameter checks and equality comparisons through TicketScreens, a ticket UI class. That ties plain data classes to unrelated screen code. They should use the standard Kotlin runtime helpers for these checks, with behaviour unchanged.

Right now Tag's constructor calls TicketScreens.checkNotNullParam on the tag string. Its equals casts the other object to Tag and compares the strings with TicketScreens.equalsNullSafe. These are generic null-check and null-safe equality helpers, but they live in the ticket package. So a small model class in app.model imports a screen class just for two utilities. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same meaning. Switching to those removes the odd dependency and keeps the semantics: a null argument is rejected with the parameter name "tag", and two Tags are equal when their strings are equal.

The same swap applies across the codebase wherever these helpers appear. That includes Message, PaymentMethod, BahnCardType, CardTypeMapper, ConfigMapper and JourneyStore, where checkNotNullNpe also becomes checkNotNullExpressionValue. TicketScreens itself can remain for now. A test should pin down that new Tag(null) still throws, that equal strings give equal Tags, and that a non-Tag argument gives false.